Several contact and group screens use local names that say nothing about what they hold. In the contact-picker activity, a boolean field called `tag` records whether the member list has been filtered, and the loop that parses the member list calls each entry `resultz`. Readers have to trace how these are used to learn what they mean, and the doc comments repeat the vague names. I want these renamed to descriptive names across the affected activities, with no change in behaviour. The goal is to make the filter and click-selection logic easier to follow and maintain.

In this activity the field `tag` starts as false and is set to true as soon as `filterData` runs with an adapter in place, even when the filter string is empty. It is passed to `adapter.updateList`. The click listener also checks it: while it is false, clicks toggle `isselect` on `SourceDateList` and adjust `selectnum`. Once it is true, clicks there do nothing, because positions would no longer line up with the adapter rows. So the field really means "a filter has been applied", and `filtered` says that directly. In the member-list parsing loop, `resultz` is just one member's JSON object, so `member` fits better. The other activities have the same pattern: `istrue` is the owner flag, and `resultz`, `result1`, `groupnamezz` and `l` are vague, so I'm renaming them in the same pass.

This is a pure rename, so I'm keeping it strictly mechanical. The sticky-true behaviour of `filtered` stays as it is. So does the fact that an empty filter reuses `SourceDateList` and sorts it in place. Fixing either one would be a behaviour change and needs its own discussion. The doc comment above `filterData` and the comment in the click handler name the field, so they must be updated to match, or they would point to something that no longer exists. In the group activities, the intent extra key "istrue" and the "istrue" log tag are strings other code or people may rely on. Only the variable names change; the keys stay as they are.

What remains is to check that nothing else refers to `tag` in this class. That includes inner classes and listeners, since a leftover reference would fail to compile rather than act differently. The adapter's `updateList` parameter name does not matter to callers. No new test is really needed beyond a successful build. An existing check that clicks still toggle selection before any filtering, and stop doing so afterwards, would confirm behaviour is unchanged.